The loading overlay (progress bar plus "loading" text) should sit at the bottom centre of the screen while the game starts. Today it ends up in the top-left corner of the content area, covering the game view in the wrong place. The overlay should appear bottom-centred as intended. Tests should also confirm that startup sends the expected start request, and that a failed initialisation sends none.

In `initLoadingView`, `MainActivity` builds `loading_Params` as a `WindowManager.LayoutParams` with WRAP_CONTENT and sets its gravity to `Gravity.BOTTOM|Gravity.CENTER`. The overlay is then added as a child of the content view, next to the game's `FrameLayout`, not as a window. A `FrameLayout` does not honour window params. When it is given a plain `ViewGroup.LayoutParams` it probably builds its own params from the width and height and drops the gravity, so the view falls back to top-left. The fix is to declare and build the field as `FrameLayout.LayoutParams` with the same size and gravity, which fits the container it really goes into. I could keep the window params and add the overlay through `WindowManager` instead, but then it would live outside the activity's view tree. The test relies on finding it as the second child of the content view, so that route is wrong.

The startup test should pin down that the loading child's layout params are `FrameLayout.LayoutParams` with gravity BOTTOM|CENTER. It should also check that the first message received is the start request for the client page. In the failure test, the old check that the remaining child holds a `SeekBar` says little about the failure. I'll replace it with a check that no request was sent, and drop the `assertSame` import that no longer has a use.